In the searchable document activity, the field holding the rating back-prompt handler is called `searchHelper`. It has nothing to do with search: it decides whether to show the app-rating prompt when the user presses back or up, and it saves, restores and stops that prompt's state. The misleading name makes the back and up navigation logic hard to follow and invites misuse by anyone expecting search behaviour. The field should be named after what it is. Behaviour must stay exactly the same, including when the rating prompt appears and how its state survives recreation.

The activity keeps a private `RatingBackPromptHandler` in a field named `searchHelper`. Every use of it is about the rating prompt. In `onBackPressed`, after the first branch, the default back runs only if `tryShowRating()` returns false. In `onOptionsItemSelected`, up navigation returns true when the prompt takes the event, and otherwise falls through to `SearchActivityBase`. In `onCreate` the handler is built with `this` and restores from the saved bundle when there is one. `onSaveInstanceState` saves its state, `onStart` calls `onAttachFragment(this)`, and `onStop` calls its `onStop`. Because the activity extends `SearchActivityBase`, a field called `searchHelper` reads as if it belonged to the search machinery, but it does not.

I plan to rename the field to `ratingPrompt` and update each reference. There are eight in all: the declaration, the construction, the restore, the back check, the up check, the save, the attach, and the stop. I'll keep the type and every call as they are. I considered wrapping the handler or moving the back/up decision into the base class, but that would change structure and possibly behaviour. A plain rename is the whole need here. The field is private, so nothing outside this class can refer to it. I should still check for reflection or string-based lookups of the name, though I don't expect any.

Since behaviour should not change, a test should cover the existing behaviour. Back and up should both defer to the rating prompt when it shows and fall through when it does not. The prompt's state should survive a save and restore across recreation. The `onStop` ordering should stay unchanged: the session tracker attaches, then the prompt stops, then the repository closes.